The interstitial ad code in AdActivityFirst, and in the other activities that show AdMob interstitials, depends on wrapper types in the `unnamed` package: AdMobInterstitial, AdMobRequest and AdMobListener. These activities should use the Google Mobile Ads SDK classes directly. Loading, listening for close, and the test-device request should keep behaving as they do now, without an extra layer to maintain.

Today AdActivityFirst builds an AdMobInterstitial, sets its ad unit id from AdConfig.admobInterstitialId when AdConfig.adsEnabled is true, and attaches an AdMobListener whose onAdClosed opens the main screen. requestAd builds an AdMobRequest with a placeholder test device and calls loadAd. The call shapes (Builder, addTestDevice, build, setAdUnitId, setAdListener, loadAd) already match the Google SDK's InterstitialAd, AdRequest and AdListener. So I can swap the imports and the declared and constructed types and leave the method bodies and listener logic alone. Rewriting the flow to a newer load-callback API would be a larger change than this needs.

The other activities change too. OtgActivity_Copper already imports a Facebook InterstitialAd for facebookInterstitial, so there I have to fully qualify com.google.android.gms.ads.InterstitialAd to avoid a name clash. AdActivityFirst probably has no such clash, but I should check its imports before using the short name. The manager is still constructed even when ads are off, which keeps any unguarded isLoaded calls away from null, and I keep that. Once no code references the old wrapper classes, I still need to look at whether they should be deleted. A test should confirm that closing the ad still opens the main screen, and that with ads disabled nothing throws.